The paging helper in the core widget package still goes by AdapterPagingHelperNew. The "New" suffix no longer means anything, and it makes every view model that pages audio or album lists read as if it were using a temporary or transitional class. This includes the album detail, audio more-functions, play list, streamer audio and collected screens. The helper should be referred to everywhere by its plain name, AdapterPagingHelper. Paging behaviour must stay the same: same listener, same page and page-size callbacks, same lazy lookup of the helper property.

Right now AlbumDetailViewModel imports AdapterPagingHelperNew. It uses it in three places: the type of the nullable albumAudioHelper property, the constructor call with its anonymous AdapterPagingHelperNew.LoadMoreListener in setAlbumAudioListAdapter, and the helper parameter of loadAlbumAudioPage. Nothing about the logic is wrong. The problem is only the name, which suggests there is an older variant this one replaces.

I'm doing a straight rename, not adding a typealias or keeping both names around. A typealias would let files move over at their own pace, but it would keep the confusing name alive. The class is referenced in just a handful of view models, so changing every use at once is manageable. The generic signature stays as it is, <BaseQuickAdapter<AudioBean, *>, AudioBean>. The listener body also stays as it is. It still reads albumAudioHelper when the callback fires and skips the load while the property is null.

The other view models need the same treatment: AudioMoreFunViewModel, PlayListViewModel (whose onLoadMore names its first argument cursor), StreamerAudioViewModel's loadAudioPage lambda, and both helpers in CollectedViewModel. The class declaration and any other callers probably need the rename too, and I still need to check the whole project for leftover references. A compile of every module is the main check. Beyond that, a test should confirm that triggering load-more on an adapter still calls onLoadMore with the page and page size the helper supplies, and that nothing is loaded before the helper property has been assigned.